In the class that maps an expression item to and from JSON, the names in `fromJson` and `toJson` are generic. The incoming and outgoing JSON object is called `obj`, right next to a local `Object object`, and the loop over image URLs uses `str`. That makes a long, repetitive block harder to scan, and it is easy to confuse the JSON container with the loose version value. The names should say what each value is. Serialisation behaviour, the JSON keys and the read/write rules for empty arrays and versions must stay exactly as they are.

Right now `fromJson` takes a `JSONObject obj`. If it is non-null, it reads every string and int field through the `JsonUtils` getters, reads the image URL array, and pulls the version out as a plain `Object` that it widens from Float, Double or Number. `toJson` builds its own local `JSONObject obj` and writes the same fields back. It copies `mImgUrls` into an `ArrayList` with a loop variable `str`, and only writes that list when the array is non-empty. Both methods work. The problem is readability: inside `fromJson`, `obj` and `object` sit a few lines apart and mean very different things, one being the JSON container and the other a single field value.

The fix is a rename, nothing more. I'll call the JSON container `json` in both methods, since that reads as what it is and matches the getter and putter names in `JsonUtils`. I'll call the loop variable `imgUrl`, because it is one image URL being copied into `imgUrls`. I'll leave `Object object` alone. Its scope is tiny, the comment above it explains what it holds, and once the container is no longer `obj` the near-collision is gone. I also won't touch control flow, the order of calls or the comments. The comments describe behaviour that is meant to stay, such as a null object leaving all fields untouched and an empty array leaving `mImgUrls` as it was.

I thought about a larger cleanup: pulling the repeated getter calls into helpers, or using a proper version parse instead of the instanceof chain. I decided against it. Either one would change the behaviour this class promises, like keeping the old version when the value isn't numeric, or would at least need careful re-verification. A pure rename keeps the review trivial, and each line can be checked by eye as the same call with a different identifier.

The risks are mechanical. Every use of the old name has to change within each method. If I miss one, the code probably won't compile, which is the good outcome. The worse case is if some field or outer name called `json` exists, so that a missed line binds to the wrong thing silently, so I'll check the class for any member with that name before renaming. `fromJson` is protected, so subclasses may override it. Java doesn't tie parameter names to overrides, so renaming the parameter here doesn't affect them. Callers pass arguments by position, so they are unaffected too. `toJson` is an `@Override` of the interface method with no parameters, so its signature stays the same.

Nothing else in the project should need to change, because the public surface is identical: the same method signatures, the same JSON keys such as `ID_TAG` and `IMG_URL_TAG`, and the same write-only-when-non-empty rule for images. I still plan to search for reflection-based or generated code that might refer to parameter names, though that seems unlikely here.

A test should pin down that behaviour doesn't change. A round trip through `toJson` and then `fromJson` should reproduce every field. An item with an empty `mImgUrls` should produce JSON with no image key. Calling `fromJson` with null should leave a populated item's fields untouched. A version stored as a whole number should read back through the Number branch as the same float value. If such tests already exist, they should pass without edits.